The view model behind the benefit alarm is named `EventViewModel4`. The name says nothing about what it does, and the numeric suffix confuses anyone reading the ranking, shopping and starter-mission code. It should carry a name that describes its role in benefit alarms. All callers should keep behaving exactly as they do now.

Today the starter mission bottom sheet imports `EventViewModel4`. When the alarm has not been received, its alarm button sends `EventViewModel4.EventIntent.ShowAlarmSetting`. The same class is injected by `viewModels()` in the ranking activity and the shopping home fragment. The ranking compose content, which refreshes the alarm once the screen shows, and `AlarmReceivedCollector` refer to its nested `EventIntent` and `UiEvent` types too. The only thing wrong is the name: the class handles benefit alarm state and events, and "4" tells a reader nothing. I am renaming it to `BenefitAlarmViewModel`. I am not adding a typealias, because a lingering alias would keep the opaque name alive.

In this sheet, both the import and the qualified `ShowAlarmSetting` reference have to change. Every other file that names the class or its nested types changes along with it. Files that import `EventIntent` directly need the nested import path updated. Nothing changes in behaviour. A compile check is the main guard. A test should pin down that tapping the alarm button in the sheet still sends `ShowAlarmSetting` when the alarm is off.